An event's detail screen has no working comment list. Users can read and post comments on a scrawl, but not on an event. They need to read, post, reply to and delete comments on an event, with paging for top-level comments and for replies.

Today the events API interface only covers event calls such as communityPosts. It has nothing that reaches comments. The server already serves comments for any commented object through the app's shared calls: commentFirstPage, commentSecondPage, addFirstComment, addSecondComment, removeFirstComment and removeSecondComment. A "type" field marks the kind of object. So I declare those six endpoints on the events interface, each taking an untyped body and returning BaseResponse like its neighbours. I don't create a separate event-comment API. The repository then builds maps with "type" set to "activity", and an event ViewModel plugs into the comment-thread base that the scrawl comments also use.

One edge case worries me. Untyped map bodies drop the scrawl side's request classes, so the map field names have to match what the server expects. A test should check that each repository call hits the right path and sends the right keys: id, firstPageNum, pageSize and type for the first-level page, and firstCommentId, pageNo and pageSize for replies.